In the MFA selection screen, the field that holds the MFA type is named getMfaType. That reads like a getter method rather than a stored value, which makes the code harder to follow. It should get a plain noun name. The same cleanup applies across the banking login code wherever fields or methods are misleadingly named. Behaviour should stay exactly as it is.

MfaSelectionBaseActivity keeps a private String getMfaType. It is filled from the launching bundle under MfaCodeAndQuestionBaseActivity.MFA_TYPE. Later, when the activity rebuilds its intent from getIntent() after a response, it writes the value back under the same key, next to the bank name, InstID, IsMFA and account_linkup_type. The "get" prefix suggests an accessor, so a reader may look for a method that does not exist. I am renaming the field to mfaType and updating its assignment and its use in putExtra.

This is purely a rename. The extra key stays MFA_TYPE, so the value written to the intent is unchanged. MfaCodeAndQuestionBaseActivity has the same misnamed field, and I rename it the same way so the two screens stay consistent. I leave that activity's equals("device") check exactly as it is; it still needs MFA_TYPE to be supplied.

The field is private, so nothing outside the class should depend on its name. No new behaviour needs testing. At most, a round-trip check should confirm that the MFA type extra passed in is the same one put back on the intent.